The byte-array overload of upImage in MyOSSUtils hands the callback result.toString() instead of the uploaded image's public URL, unlike the path-based overload. Callers expect a usable link. It also crashes on failure when only a service error occurs. It should report the public URL on success and show a sensible failure message either way.

Right now the byte-array upImage, on success, toasts result.toString(), logs the request id, and passes result.toString() to ossUpCallback.successImg. Callers treat that value as an image link, so whatever they store or display is a string dump of the result, not a URL. The path version already reports a public URL, and the doc comment even calls out the difference. I'll build the URL the same way, with oss.presignPublicObjectURL on bucket "k8s-tcjk-main" and the key "Android/" + fromMoudle + the formatted date + "/" + _img_name. That key has to match exactly what this method uploads to, or the link will 404. I'll then rewrite the comment to say the two overloads now agree, though this one still toasts on both outcomes.

In onFailure, clientExcepion can be null when only serviceException is set, and calling getMessage on it throws. I'll use clientExcepion's message when it is present and fall back to serviceException otherwise. successImg(null) stays as it is. A test should check that the success value equals the presigned URL for the uploaded key, and that a service-only failure produces a toast and a null callback without throwing.